When video encoding is stopped and started again quickly, the polling thread from the previous session can keep running next to the new one. Both then pull frames through putYuv420spData and feed the encoder. Each start should own exactly one polling loop, and the old loop should end as soon as a new session begins.

Right now the start path sets getCameraData to true and spawns a thread that loops while getCameraData.get() is true, calling iVideoEncodeConfig.putYuv420spData without sleeping. Stop clears the flag, but the old thread only notices at the top of its next iteration, and the loop body blocks on putYuv420spData. If a restart sets the flag back to true before that check runs, the old thread sees true and carries on. It then polls the same source at the same time as the new thread. A shared boolean cannot tell sessions apart, so I need something each thread can compare against.

I'll keep an AtomicInteger generation counter. I increment it once per start before raising the flags, capture the value as a final local, and make the loop continue only while getCameraData is true and the counter still equals the captured value. A stale thread exits on its next check after any restart, whatever state the boolean is in. I prefer this over keeping a Thread reference and interrupting it, because the interrupt would fall inside putYuv420spData, whose interrupt handling still needs a look. The stop path can stay as it is. A test should stop and restart rapidly and assert that only one loop keeps polling afterward.